Signing in with email and password on the social login screen fails, even with the password used at registration. Users who registered by email cannot get back into their account. Typing the right email and password should log them in and continue as usual.

Today the email button in `SocialLogin` builds a `User` holding the email and the raw text from `passwordText`, then calls `checkUser`. When `LoginManager.getUserByEmail` finds the account, the success callback hands `userServer` to `getAddressesData`. The user object with the typed password is dropped there. Whatever later does the email login (per the comment, `simpleLogin`) works from the server's copy, which probably has no usable password. Also, the typed text goes out unhashed, while the account was probably stored with the `Tools.md5` digest. The registration path still needs a check to confirm that.

My plan is to hash the typed password with `Tools.md5` when building the user. Then, in the success callback, I copy `user.password` onto `userServer` before calling `getAddressesData`. That keeps the server's profile data and touches nothing downstream. The other option is to thread both objects through `getAddressesData`, which means more churn. On the Facebook path `user.password` is probably null, so `userServer.password` becomes null. I need to check that nothing downstream relied on the server's value there. A test should register by email, log out, then log in again with the same password and land in `MainActivity`.